On schedules that use subcategories, swiping between tabs, or opening the screen on its first page, does not update the visible page title or header. Switching tabs also fails to clear the search filter text shown in the activity. The title, header/page indicator and filter box should follow the currently selected page on the activity the user is actually looking at. Without that, users see stale titles and leftover filter text.

In the page-selected handler and in setFirstPage, the adapter builds a fresh SchedulesActivity with `new SchedulesActivity()` and calls setPageTitle, setHeader and clearFilterText on it. An activity made with `new` is never attached or shown by the framework. It has no views of its own, so whatever these methods change, the screen never shows it, and if they touch views they may fail outright. The adapter already keeps the real running activity in `context`. It uses it a few lines away for setTitleOnMySchedule and getWindow(), so `context` is evidently a SchedulesActivity (or a subclass).

The fix is to drop both throwaway instances and send every call to `context`. That gives context.clearFilterText() when the current fragment is a BaseScheduleFragment, and context.setPageTitle(titles.get(position), context) plus context.setHeader(position, mTabs.size()) when subcategories are on. setFirstPage does the same for page 0. setPageTitle still takes the context as an explicit argument. Passing `context` into its own method is redundant but harmless, and I keep the signature so nothing else has to change. I should check whether other callers rely on that parameter before simplifying it later.

The conditions stay the same. Title and header updates happen only when isSubcategoriesEnabled() is true, and the filter clear happens only for BaseScheduleFragment pages. A test should switch tabs with subcategories enabled and assert that the real activity's title and header match titles.get(position) and the position/size. It should assert that the filter text is empty after a tab change, and check setFirstPage the same way for page 0.